The puzzle tests open the game mode by repeating the menu steps themselves: tap Play, sleep two seconds, tap the mode button. They never wait for the game-select screen, so they can break on a slow device. They also drift from how the shared base class gets to a mode. I want one shared, reliable way to go from the menu to a chosen mode, used by every test.

In AppTest, startGame calls startToMenu and then does the whole route inline. It taps btn_play, waits up to 3 seconds for GameSelectScreen, pauses a second, seeds MathUtils.random and taps the mode button. PuzzleWinTest and PuzzleFailTest can't reuse that, because they need LevelSelectScreen rather than a GameScreen. So they copy the taps with a blind device.seconds(2) instead of waiting for the select screen. I'll pull the Play → wait → mode-button part out into a protected openMode(modeButton). startGame becomes startToMenu, seed, openMode, then wait for GameScreen. I'll keep the seeding in startGame before openMode, so the random state is set before the mode button is tapped, as it is today. The puzzle tests don't seed, so they can call openMode directly after their own setup. For PuzzleFailTest that setup includes writing stars into GameStorage, and it must happen before navigating.

startToMenu's returned MenuScreen appears to go unused; the callers probably ignore it, though I should confirm no test uses the return value. I'll make it void. I'll also move the IntegrityTool import into sorted order. The existing tests themselves pin this down. The puzzle tests must still reach LevelSelectScreen within their wait, and the classic test must still get a seeded GameScreen.